Encrypting a private key with a password through EncryptedPrivateKeyInfoWrapper fails on a standard JDK. It asks for a "PBEWithSHA1AndTripleDES" key factory from the "ISNetworks" provider, and that provider is not normally installed. Password-protected keys should work with the stock JDK providers, and the JDK should be able to read the result.

Right now the wrapper's encrypt path asks for the SecretKeyFactory with SecretKeyFactory.getInstance(DEFAULT_PBE_ALGORITHM, "ISNetworks"). The constant is "PBEWithSHA1AndTripleDES". That provider name and that algorithm name are both probably specific to the old provider. On a stock JDK the lookup throws before anything is encrypted. The JDK's standard name for PKCS#12 SHA-1 and three-key triple DES is "PBEWithSHA1AndDESede". So I switch the constant to that name and drop the provider argument, which lets normal provider resolution pick an implementation. I could keep the provider argument and just change its value, but that would tie the code to one vendor again.

The same constant probably gets mapped to an OID through AlgorithmMapperKojak. The mapper's keys need to move to the JDK names too, or encoding and decoding will stop finding the pbeWithSHAAnd3_KeyTripleDES_CBC identifier. The RC2 entry moves with it, to "PBEWithSHA1AndRC2_40". PKCS12Wrapper's MAC needs the same kind of fix, using "HmacPBESHA1" with a "PBE" key factory. A test should encrypt with the wrapper, decrypt it again, and fail with PKIException on a wrong password. It should also have javax.crypto.EncryptedPrivateKeyInfo decrypt the same DER.